An FTPS site accepts any server certificate that chains to an authority the system trusts, even one issued for a different name. The connection should also require that the certificate names the host being connected to. The factory test's server certificate must then name its host so that it still connects.

This test builds a PKCS12 key store through FtpTestServer.makeKeyStore with only "CN=server". It points javax.net.ssl.trustStore at the exported certificate and expects the FTP, FTPS and implicit FTPS sites to connect and list the folder. Once FtpsTransfer enables endpoint checking and its trust manager passes the socket to the system's X509ExtendedTrustManager, that certificate no longer matches the host the test connects to. The TLS cases would then fail the handshake. A certificate pinned with setCertificate still bypasses the system check.

I don't want to turn checking off in the test, because it should exercise what users get. A CN holding the address would probably not help either, since Java matches an IP host only against IP subject alternative names. So makeKeyStore takes extra keytool options, and this test passes "-ext SAN=ip:127.0.0.1", which is probably the loopback address the test server listens on. The plain FTP case passes no key store and is unaffected. The test should pin down that a system-trusted certificate naming the host still connects for both FTPS modes. FtpsTransferTest covers the rejection of a trusted certificate issued for another name. The test's doc comment should also say that the certificate names the host.